The product experience section crashes when Android recreates its fragment, for example after a configuration change or process restore. The product data was never saved, so it is missing afterwards. The page should not crash. The section should stay hidden until the page supplies a product again.

`newInstance` hands `productDetail` and `experienceBean` to the fragment directly and puts nothing in a Bundle. When the system recreates the fragment through the no-argument path, both are null. `initView` then calls `productDetail.isC2C()` and throws a NullPointerException. The doc comment even states the non-null requirement, but a recreated instance cannot meet it.

The usual fix is to pass the beans through arguments. That would probably require making them Parcelable or Serializable, and that is a wider change than I want here. Instead I guard the C2C check with `productDetail != null`. A recreated fragment then falls through to the `experienceBean == null` branch, hides `experienceLayout` and returns before the diagram loads. That matches the intended "hidden until refreshed" behaviour. I also update the comment to describe it. I still need to check how the page re-supplies data, probably by replacing the fragment. A test should build the fragment without `newInstance`, run `initView`, and confirm there is no crash and the section is gone.